The account screen's view model should stop depending on the whole AccountConfig and receive only the account texts it needs. Those texts come from the config's string resources. The WalletApiConfig reference also has to follow its move into the app.wallet package so the factory still compiles.

Right now AccountScreenStateFactory's get() passes the full AccountConfig from accountConfigProvider straight into the AccountViewModel constructor. The view model only needs the account strings, not the rest of the config. So I'll have the factory wrap the config's resource provider, taken from getResourceProvider(), in an AccountResources object and pass that object at the same argument position. That keeps the factory's provider set unchanged. I'm not adding a separate AccountResources provider or binding because the config is already injected here. A new provider would mean touching AccountModule's wiring for no gain. I'll add a short comment explaining why the config is unwrapped inline.

The WalletApiConfig import also moves from wallet to app.wallet, matching its other users. The AccountViewModel constructor signature must accept AccountResources at that slot, and the matching import is needed. Note that accountConfigProvider.get() builds a fresh AccountConfig on each call, and so does the factory. A test should confirm that the view model gets texts resolved through the config's resource provider.